Playing with a photo from the chosen folder goes wrong depending on the photo's size. Photos larger than the game view are decoded at full resolution, which wastes memory and can make loading large camera pictures fail. Photos smaller than the view are shrunk further, so they look blurry for no reason. The wanted behaviour: large photos are scaled down by a power of two so the decoded width is no wider than the view; photos no wider than the view, and unreadable files reporting width 0, are decoded whole. Loading real-world camera pictures should then work reliably.

Right now computeSampleSize only does work when sourceWidth < width. It then looks for the power of two that, multiplied by the source width, first reaches the target width. That is backwards. A narrow picture gets a sample factor above 1 and loses detail. A picture wider than the view always keeps multi at 1 and is decoded at full size, which is exactly the case where downsampling matters. The comment even says the factor "never shrinks a large image", as if that were intended.

The fix is to swap the roles. Only when sourceWidth > width do I search, and I compare powers of two times width against sourceWidth. I keep the same loop shape, and i = 1000 still breaks out after the first match. For width 800 and sourceWidth 4000, 3200 < 4000 <= 6400 gives 8, so the decoded width is 500, at or below the target. Equal widths and a reported width of 0 both fail the condition and stay at 1, which is what I want for unreadable files. I also rewrite the comment so it describes the new direction.

The loop only runs for i below 10. A source wider than 1024 times the target would find no match and fall back to 1. That case is far outside realistic photo sizes, but it is worth noting.

Alongside this I am tidying names. The handler and runnable fields get classes whose names say what they do: a countdown, a reveal, and a view-showing animation. Those classes and their users elsewhere in the project need renaming to match. I also add a fullVersion field set to false, since this build keeps the gallery for the full version. The code that reads it still needs a look.

For tests, I want Robolectric tests that play a round the way a user does. They add a striped image to the media store, select the folder, click play, and wait for the load. A test should check that a picture much wider than the view loads and is shown downscaled, with a width no more than the view's. A small picture should keep its full width, and equal-width and zero-width sources should give a factor of 1.